The mining panel opened with Y lets players pick a mining mode and turn the mod on or off. It has no way to switch vein mining for ores or for trees. Players want both as separate per-player toggles, off unless they turn them on. Each toggle's state should show in the panel, and a click should reach the server player through packets.

PlayerMiningData keeps per-player state in static maps keyed by the player's UUID, read through `m_20148_()`. Today it holds a mining mode, which defaults to NORMAL, and a mod-enabled flag with a toggle method. There is nowhere to record whether a player wants ore vein mining or tree vein mining, so the panel cannot show those states and the server cannot act on them. I'll add two more UUID-keyed Boolean maps with getters and setters, using the same pattern as the existing ones. Both getters default to false, so a player who never touched them gets plain behaviour. I am giving them explicit setters rather than toggles only, because a packet can then carry the desired state, which is harder to desync than flipping.

Other parts still need work. The panel needs two more toggle rows. The network layer probably needs packets that call these setters on the server player. The break handler needs to check the flags. Tests should pin that both default to false, that the panel paints the enabled state in the on colour and the disabled one in the off colour, and that clicking each row changes only the server player's entry, since client and server players have different UUIDs.